The shared page size used by the paged list screens (live group profit, members, gifts, evaluations, balance log, products, followers) currently comes from the `Candy` helper, which is an unclear home for an app-wide constant. It should come from a proper shared constants holder so paging configuration is easy to find and change in one place.

Today this screen passes `currentIndex` and `Candy.FETCH_SIZE` to `liveGroupProfitList`, and it imports `Candy` only for that value. The same pattern repeats across many paged screens: live group members, gifts, scenic spot and group evaluations, balance log, product list and the follower layout. I want the page size to live with the project's other constants in `Const`. So each caller imports `Const` instead of `Candy` and passes `Const.FETCH_SIZE` in the same argument position. The request chain, the `requestIndex` capture and the `displayRefreshing(currentIndex == 0)` call stay exactly as they are.

I could keep an alias in `Candy` that points at the new constant. But leaving two names for one value invites drift, so every caller moves now. Several files outside these screens probably use it too. Before I drop the old field, I need to search the whole project for remaining `Candy.FETCH_SIZE` references, and for any other reason those files still import `Candy`.

`Const.FETCH_SIZE` must hold the same value the old field had, because the server's paging and the load-more offsets depend on it. A test should check that the first-page request and a scroll-to-bottom request still send the same offset and page size as before.